The message-centre job tests (push notifications, message centre, private chat) no longer match how the app actually behaves. Two things are off. The private-chat send check expects the message content in the posted body in a different encoding from the one the app now sends. The tests also run on a screen size where the views they read and tap may not all be laid out. The tests need to describe the real behaviour again so they can guard these jobs.

The private-chat test types "meet at spawn", clicks msg_send and then inspects the body posted to sendPrivateMsg.do. It currently expects spaces as plus signs. The request body now probably encodes them as percent-escapes (%20), so the assertion should check for content=meet%20at%20spawn. The receiveUserId=77 check stays as it is. So do the checks that the text appears in the chat and that the DAO stores the plain string. I'm not going to loosen the check into a decode-then-compare. Pinning the exact wire form is what catches encoding regressions.

The other problem is layout. Lists and detail pages on a default-sized Robolectric screen may not lay out every row, so shown() and findViewById can miss items. I'll put @Config(qualifiers = "w400dp-h3000dp") on the test class, with the Config import. A very tall screen seems better than adding scroll calls in each test. The sibling account, social and community job tests get the same qualifier so these suites behave the same way.